Uploaded card-change images currently get a URL built from one fixed image base, so it points at the same host whatever backend the app talks to. The image URL should follow the configured backend, so that photos resolve correctly against test, staging or production servers.

Today the test expects the front image of the first card change's person to begin with RegistrationOps.IMAGE_BASE followed by "other/". That means image URLs are built from a single fixed constant no matter which server backend.baseUrl() reports. Against any other environment, the stored frontImg would probably point at the wrong host. The fix is to derive the image location from the backend's own base URL. I take the "/Services" segment of baseUrl() and swap in "/yqz/files/", then add a relative directory, which I'll keep as RegistrationOps.IMAGE_DIR in place of the absolute IMAGE_BASE.

One edge case is a base URL that lacks "/Services". In that case a plain string replace changes nothing, so that assumption needs checking in the production code. RegistrationOps and any other users of IMAGE_BASE have to change the same way. This test should pin down that the stored URL starts with the backend-derived prefix plus "other/".